When cached audio is flushed at the start of speech, the local metadata map for each cached chunk is named as if it were a begin event ("vadBegin1"). That misleads readers. It should be renamed to say it carries cache data, with no change in behaviour.

When the start is detected, the code drains `caches` by calling `removeFirst` until it is empty. For each chunk it builds a fresh `HashMap` holding only `sentence-id` set to `mSentenceIndex`. It then offers that map as a `JSONObject`, together with the cached bytes, to `EventManagerMessagePool` under `prefOutput + ".data"`. After the loop it sets `calledStart`. The map is named `vadBegin1`, which makes it look like a second begin event. What it really carries is metadata for a buffered data chunk. The numeric suffix also hints that there is a related `vadBegin` variable nearby.

I'm only renaming the local to `vadCache` so it matches the cached chunks it describes. The map's contents, the channel suffix and the offer call all stay the same. The variable lives only inside the loop, so nothing else refers to it. No new test is needed beyond the existing ones that check cached audio is still flushed with the right `sentence-id`.